In the US Vikas video player, the fullscreen button shows up but tapping it does nothing useful. Tapping it should turn the screen to landscape and hide the system status bar. Tapping it again should bring back portrait and the status bar. Without this, farmers cannot watch the videos full screen.

The existing test in UsVikasTest opens the player through PlayYoutubeVideoActivity and waits for the title "Drip irrigation for sugarcane". It checks only that ui.fullscreenButton is visible. Nothing checks what a click does. I need the button's click handling in the player activity to toggle fullscreen. Entering fullscreen should request SCREEN_ORIENTATION_LANDSCAPE and set View.SYSTEM_UI_FLAG_FULLSCREEN on the decor view. Leaving fullscreen should request SCREEN_ORIENTATION_PORTRAIT and clear that flag. I want an explicit PORTRAIT rather than a reset to unspecified, so the result on exit is predictable. The activity probably needs a state field so the same button can flip both ways. I also still need to check how the activity's manifest entry handles configuration changes, so the rotation does not recreate the player and lose playback.

The test should get the activity from the button's context and click the button twice. After the first click it should assert the landscape request and that the fullscreen flag is set. After the second it should assert portrait and that the flag is clear. Asserting only the single flag bit keeps the test from depending on other visibility flags the code might also set.